When the internal shadow's blur radius goes back to zero, the shadow keeps rendering blurred because the paint still carries the mask filter from an earlier positive radius. A zero radius should give an unblurred shadow regardless of what was set before.

In GBUIInternalShadowDrawHelper the paint setup sets strokeWidth to shadowBlurRadius and the style to STROKE. It then assigns a BlurMaskFilter only when shadowBlurRadius is greater than 0. The existing comment says outright that with zero blur the existing mask filter is left in place. The paint is probably reused across draws, so a radius that drops from positive to zero leaves the stale blur attached and the output stays blurred. I can see two ways to fix it: clear maskFilter in the zero case, or make the assignment unconditional and choose between a new BlurMaskFilter and null. I prefer the single expression because every radius then writes the field, and no later branch can forget to reset it.

A negative radius also falls into the null case, matching the existing `> 0` check. A test should set a positive radius and then zero on the same helper, and assert that maskFilter is null. It should also check that a positive radius still gets a blur filter. I still need to check whether other shadow helpers use the same conditional pattern.